Saving the anniversary card image no longer builds now that the activity-result helper takes its callback as a plain two-argument Kotlin function. The "save" button on the share screen must still open the create-document picker and save the image once a location is chosen.

Today the save branch of `onClick` builds a create-document intent with type image/png and a timestamped `dsr_…png` title. It then calls `doActionForResult(intent, 1, MultiCaseLambda(this, 6))`, passing a `MultiCaseLambda` object directly as the result handler. The helper's callback parameter is becoming a function taking `(ok, data)`, so that object probably no longer fits. I could make `MultiCaseLambda` implement the new function type. But its role is unclear beyond dispatching on a case number, and other callers may depend on it as it is. So I keep the class untouched and pass a trailing lambda that forwards both arguments to `MultiCaseLambda(this, 6).invoke(ok, data)`. I also give the empty `companion object` explicit braces, which changes nothing at runtime.

One subtlety: the handler object is now built when the result arrives, not at click time. That only matters if its constructor captures state, which I still need to check. The other callers of `doActionForResult` need the same update. A test should check that a successful pick reaches case 6 with the returned data, and that a cancelled pick passes `ok` through unchanged.